The base recycler adapter carries a set of duplicate convenience accessors and aliases that exist only so older callers can keep their call styles. One of them is a notifyDataChanged() wrapper around notifyDataSetChanged(). These duplicates are being dropped from the base class, so every adapter that relies on them must move to the standard API. Otherwise the project stops compiling.

In WebHistoryAdapter, every refresh goes through notifyDataChanged(), which the base CommonRecyclerAdapter defines as a one-line alias that just calls notifyDataSetChanged(). That covers toggling a checked item in edit mode, toggling via the check control, switching edit mode, checkAll and unCheckAll. The base class is shedding its alias layer, which includes getMDatas/setMDatas, the mDatas/data/headerCount/footerCount properties, the remove overloads and notifyDataChanged itself. Once that happens, these calls no longer resolve. Calling notifyDataSetChanged() directly is the obvious replacement. It is exactly what the alias did, so behaviour is unchanged. The adapter still does a full rebind after each check change, and finer-grained notifyItemChanged calls would be a separate decision that I'm not making here. The setEditMode guard that returns early when the mode is unchanged stays as is. So does the callback ordering: onCheck fires before the refresh, and onQuiteEditMode fires after the refresh when leaving edit mode.

This adapter is probably not the only user of the removed members, so I still need to search the project for the other aliases (mDatas, data, remove, getMDatas, setMDatas, headerCount, footerCount) and for Java callers that used the JvmName forms. A compile of the whole project is the real check. A test, if any, should pin down that toggling an item, checkAll and unCheckAll still report the right count through onCheck and refresh the list.